Several data-binding classes have names that say nothing about the screens they bind. The add-member screen's binding is called `ConditionTimeBinding`. The message list, the message centre's tabs and the room-filter drawer use `FrameSwipeListBinding`, `MainTabBinding2` and `TwoOptionCardBinding`. The login, member, homes and mine screens have the same problem. Anyone reading a fragment or a screen test has to look up which layout each binding belongs to, and the numbered suffixes make that worse. Each screen's binding should be named after that screen's own layout, so the code says plainly what it binds. Behaviour must not change.

Today the home-screen tests read each screen's binding through `DataBindingUtil.getBinding` on the current fragment's view and cast it to a class whose name has drifted from the screen. The add-member check uses `ConditionTimeBinding` to read `inputEdit`. The room filter uses `TwoOptionCardBinding` to reach `filtersFlow` and `rightButton`. The alarm and management tabs come back from `openMessages` as `FrameSwipeListBinding`, and the message centre's tab strip is a `MainTabBinding2`. The fields used are right, but the type names point to the wrong place. The same holds in the login tests, the member tests, the `HomesApp` helper and the `RoomFilterDrawerFragment` declaration.

The cause is simply that the binding class names don't follow the layouts. My plan is to give each screen a binding named for its layout and move every user onto it. For the add-member screen that is `FragmentAddMemberBinding`, for the drawer `DrawerRightRoomFilterBinding`, and for the message centre `FragmentMessageCenterBinding`. For the message list I use `FragmentMessageListBindingImpl`, since that is the type the list fragment's view resolves to. The `Impl` suffix stands out next to the others, and I'm not sure of the reason for it. The tests only touch `recyclerView` on it, so it serves for now, but it probably deserves a second look. I considered keeping the old names and adding comments. In Java that helps nobody at the call site, and there is no alias mechanism to lean on.

The main hazard is that `DataBindingUtil.getBinding` is generic and infers its return type from the variable it is assigned to. A wrong type therefore still compiles and only fails as a class-cast at run time. That happens when the tests run, or worse, inside `BaseFragment` if a fragment's type parameter disagrees with the layout it inflates. So renaming in the tests alone is not enough. `RoomFilterDrawerFragment` has to declare `BaseFragment<DrawerRightRoomFilterBinding, HomeViewModel>`, and the same probably applies to the other fragments whose bindings get new names. I also need every field the tests use to survive on the renamed classes: `inputEdit`, `confirmButton`, `filtersFlow`, `rightButton`, `recyclerView` and `tabLayout`.

Beyond this file, the login test moves to `FragmentSmsLoginBinding` and `FragmentPasswordLoginBinding`. The member tests move to `FragmentMemberManageBinding`, `FragmentScenesAuthorAssignBinding`, `FragmentMyQrCodeBinding` and `ItemMemberManageBinding`. `HomesApp` returns `FragmentMineBinding`, `FragmentHomeManagerBinding` and `FragmentSmartHomeInfoBinding` from its navigation helpers. Since `ConditionTimeBinding` is shared by this file and the member tests, both must switch to `FragmentAddMemberBinding` at the same time.

`openMessages` changes its return type and the local type for the tab layout. Its flow stays the same: it taps the message tab by its tag, waits for a visible `MessageCenterFragment`, checks that the first tab reads "Alarms" and that the title matches `string_message`, then taps the requested tab. Other imports such as `HomePageBinding`, `ConsoleBinding`, `MainDrawerBinding`, `MessageCardBinding`, `SelectableItemBinding3` and `VoiceDialogBinding` keep their names in this step. The numbered suffix on `SelectableItemBinding3` is just as unclear and is probably worth a later pass.

The existing assertions are the right pins, and they should pass unchanged. The add-member screen opens with "13900139000" prefilled. Picking "Bedroom" in the end drawer and confirming filters the home. The alarm tab shows the 20 newest messages, grouped by day, loads more and marks them read. The management tab shows "Member joined the home". If any of these hits a cast failure, that points to a binding type that doesn't match what the fragment actually inflates.